The playlist model classes, starting with PlaylistItem, call their serialization and Kotlin runtime helpers through short, opaque names such as l0_2, bi.f_2, di.m2_2.a, w1_2.a and bh.t_2.h, and through one-letter methods like a(), C() and E(). Nobody can tell from reading these classes what they do, which makes them hard to review, debug or extend. They should reference the real kotlinx.serialization and Kotlin standard library types and methods by their proper names, with no change to the serialized format or to the behaviour of parsing, validation or equality.

PlaylistItem carries a hand-written form of a generated serializer. A nested Serializer builds a descriptor named "de.briritra.elderio.lib.model.PlaylistItem" with four required elements (title, subtitle, image, id) and returns child serializers, three plain strings and a wrapped one for subtitle. It decodes either sequentially or through an index loop that sets seen1 bits, and it encodes through writeSelf. The synthetic constructor checks that seen1 covers mask 15 and otherwise calls a helper with the mask and the descriptor. All of this goes through names whose meaning is unclear: the interface is l0_2, the descriptor type is bi.f_2, the string serializer is di.m2_2.a, null checks are bh.t_2.h, and equality is bh.t_2.d.

The shapes make the mapping clear. The class behaves as a GeneratedSerializer, so a() is getDescriptor, b() is typeParametersSerializers, e() is childSerializers, d() is deserialize and c() is serialize. On the decoder, A() is decodeSequentially, C() is decodeStringElement, s() is decodeNullableSerializableElement, g() is decodeElementIndex and b() is endStructure. On the encoder, E() and h() are the string and nullable element writers. The wrapper ai.a_2.t is BuiltinSerializersKt.getNullable, q_2 is UnknownFieldException, w1_2.a is PluginExceptionsKt.throwMissingFieldException, and the constructor markers are DefaultConstructorMarker and SerializationConstructorMarker. x1_2.n becomes PluginGeneratedSerialDescriptor.addElement.

I could add aliases or explanatory comments beside the short names. That keeps two vocabularies alive, though, and it does not make the class actually implement the library interface. Overriding getDescriptor, serialize and deserialize by name is what lets the runtime dispatch to this serializer. Naming the library types directly is the smallest change that is also correct, so the method names must match the interfaces exactly.

Behaviour has to stay identical. The descriptor's serial name, the element order and the required flags stay as they are. subtitle stays the only nullable child. Sequential mode still sets seen1 to 15, any index outside -1 to 3 still throws, and a repeated key still keeps the last value. The constructor still demands all four bits, so a null subtitle has to be explicitly present. equals keeps comparing title, subtitle, image, id and mediaMetadata in the same order. The Companion's serializer() now returns KSerializer<PlaylistItem>, which is the type callers expect anyway. Some comments still mention q_2, w1_2.a and ai.a_2.t. They probably deserve a later pass so they match the new names.

The other model classes need the same treatment in the same sweep: DisplayNodeSelect, DisplayNodeSlider and Playlist, plus the remaining ones. Playlist holds lists of PlaylistItem in its $childSerializers and refers to PlaylistItem's serializer. If only one side moved to the real types, the two would no longer line up. Each class's imports change accordingly. I also want to check every call site of the old one-letter methods, since they will stop resolving once the names change.

A test should round-trip PlaylistItem through Json twice, once with a subtitle and once with a null subtitle, and check that equals holds after decoding. It should check that a payload missing subtitle, or any other field, fails with the missing-field error rather than producing an item. It should assert that the descriptor's serial name and element names are unchanged, so existing stored or transmitted data still parses. A similar round trip for Playlist containing PlaylistItems confirms the nested serializers still work together.